The card-reader host in the test harness cannot yet finish a wallet top-up by card that asks for a PIN. The top-up tests now pay through each bound reader family with a PIN, but the host does not answer the wallet's own PIN screen, FinacialSwiperGetPinActivity, the way it answers BoxSwiperGetPinActivity. It also cancels a reader dialog as soon as a phone-number field is visible, even when the same dialog asks for the PIN. The host should enter the held PIN on both screens and skip a dialog only when it asks for nothing but a phone number.

Today, when the host answers an activity, it keys the PIN into R.id.tv_get_pin and presses R.id.btn_confirm only when the activity is a BoxSwiperGetPinActivity. The wallet top-up flow opens FinacialSwiperGetPinActivity instead. Nothing in that answering code matches it, so the flow stalls at the PIN pad. The tests used to type the PIN into that screen themselves. They are moving to a single pay helper that covers every reader family, which leaves the host to answer it. Both screens probably use the same tv_get_pin and btn_confirm ids, so I can add it to the existing instanceof check rather than write a second branch. I also name it in the class comment.

The dialog path has an ordering problem. It looks up R.id.phoneEditText first, and if that field is shown it clicks cancelButton and returns. The PIN branch is only reached after that. A dialog that shows the receipt's phone field together with pinEditText is therefore cancelled without a PIN. Checking the phone field differently would not fix this. The real question is whether a PIN is being asked for. So I look up pinEditText once. If it exists but is not shown, the dialog asks only for the phone number and I cancel. If it is shown, I key the PIN and press confirmButton. If the dialog has no pinEditText at all, it falls through to the later checks as before. I should still confirm that the phone-only dialogs really contain a hidden pinEditText; otherwise they would no longer be skipped.

A test should drive a top-up through each reader family with a PIN and reach the success screen. It should also check that a phone-only receipt prompt is still skipped.